The code looks up view IDs through a nested class that the generated R class does not provide. Android generates view IDs under R.id. Because of this, ToolBarActivity and the other activities, fragments and tests that reference R.ViewIds fail to compile. Every view-ID lookup should resolve against the generated resource class so the app builds again.

Right now ToolBarActivity's setup calls findViewById with R.ViewIds.toolbar, R.ViewIds.main_content, R.ViewIds.progress_bar and, on SDK 35 and above, R.ViewIds.app_bar_layout. Android's resource compiler generates view IDs under R.id. It is unclear where R.ViewIds would come from, so these references probably don't resolve and the build fails. I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch and would have to be kept in sync by hand, so I'll point every lookup at R.id directly. The layout XML already declares these IDs, so nothing about behavior should change. The inset listener and the null check on the app bar stay exactly as they are.

The same rename is needed everywhere R.ViewIds appears. That includes ViewPagerTabBarActivity, CollectSongFragment, LearnModeLauncherFragment's lookups and its id comparisons in click handling, PreferenceSettings' fragment replace, the Kotlin TrackListFragment's fully qualified reference, and the instrumented test helper. A clean build is the real check. Existing UI tests that find views by ID, such as the skin tip lookup, should pass again.